Text validation and view inflation in the app's screens go through a catch-all StringUtils2 object and through several differently named ViewUtils helpers that all do the same thing. Callers cannot tell which helper to use, and a name such as hasMinimumLength hides the limit it checks. The two styles have already led to a merge conflict in the model layer. The admin details screen should check names and emails, and build its layout, in the same single way the rest of the app is moving to. The checks, their order and their error messages must stay exactly as they are.

Today the admin details screen validates the name by calling StringUtils2.containsDot, isValidName, hasMinimumLength and isWithinMaximumLength, in that order. Each failure tracks an event on adminPresenter and shows an error. The email goes through StringUtils2.isValidEmail. The binding is built from ViewUtils.createLayoutInflater, and it is assigned only when an inflater comes back. Elsewhere the same job is done through layoutInflater, getInflater, inflater, inflaterFor and getLayoutInflater. That is the real problem: too many names for one action, and a static helper object that reads unlike the Kotlin standard calls the model code already uses, such as isBlank.

I'm replacing the StringUtils2 calls with String extensions whose names state what they check: containsDot, isAllowedChars, isLengthAtLeast3, isLengthBelow80 and isEmail. All inflater variants collapse into ViewUtils.createThemedInflater. I considered one length check that takes a parameter. I prefer named bounds because product names use a different limit, isLengthAtMost100, and a fixed name keeps each screen's limit readable where it is called. The nullable return of the inflater stays as it is, so the guard around the binding assignment is unchanged.

The risk is a change in behaviour hidden behind a rename. isLengthBelow80 reads as a strict bound, so I still need to confirm it matches whatever isWithinMaximumLength accepted at the edge. isAllowedChars must accept exactly the character set that isValidName did. The check order has to stay as it is, so that a name containing a dot still gets the dot-specific message and tracking call and not the generic invalid-name one. Every other caller of StringUtils2 and of the old inflater aliases has to move in the same pass, or removing them will break the build. That includes the product screens, the adapters and the unresolved conflict in the statistic model.

Tests should pin down the length boundaries around 3 and 80 exactly as the old helpers treated them. They should also cover a name with a dot, a name with disallowed characters, valid and invalid emails, and that the binding remains unassigned when no inflater is returned.